The user-center fragment still gets its test-server base address from the old ApiUrls helper. The rest of the app is moving its endpoint lookups to one shared server-URL helper. This fragment should move too, so that all request base addresses resolve from a single place and stay consistent.

UserCenterFragment2 builds two GET requests against ApiUrls.getTestUrl(). One goes to "home/Recommend2Summary0602" and the other to "v1/OtherTabs", and each carries a JSONObject of params. Related classes are switching their base lookups to app.util3.ServerUrls. That includes UserCenterViewModel, WXEntryActivity, QfqSdkLoginManager, RemoteJsonCache, AbTestConfig and CheckInActivity. Across those files, the old getTestUrl becomes ServerUrls.getTestUrl, and getServerUrl and getV2ApiUrl become getWebServiceUrl. If this fragment keeps the old helper, it keeps a second source of truth and blocks the old helper from being retired.

Both calls here use only getTestUrl, so the mapping is one-for-one. I import app.util3.ServerUrls and swap the class name at both call sites. The path strings and setParams usage stay as they are. I should check that ServerUrls.getTestUrl returns the same base as the old method did. A test should check that both requests still hit the same full URLs as before. I also still need to search the project for leftover ApiUrls references before the old class can go.